In the video viewer, the "save to gallery" button does not behave like a plain save. Tapping it should download the video into the app's gallery folder, confirm with the usual "saved" toast, and do nothing else: no dialog and no other app opened. The share button on the same screen should keep working as it does: with no preferred share app installed, it goes to the system share with the video attached as video/mp4. Saving a video is one of the viewer's main actions, so it needs to be reliable and covered by tests.

Today the gallery button's click listener in ActivityVisualizarVideo calls Utilidades.downloadVideoWithExecutor with urlVideo, idMidia and mode 3, then logs the "compartilhou"/"galeria" analytics event. That helper probably serves several download-then-act paths keyed by the mode number, and the gallery path goes through the same machinery as the share paths. That likely explains why the save can end in more than a save, such as a dialog or a started activity. Rather than adding another branch to a shared routine, I want a dedicated gallery entry point, downloadVideoToGallery, with the same arguments. It writes the file into Utilidades.getFolderTwo() and shows the success toast. The listener keeps the analytics call unchanged. The new helper's body still needs checking: it should reuse the existing naming (Video_<id>.mp4) and must not reach any share code.

The tests need one piece of shared setup. ShareTest currently clears FileProvider's static sCache by reflection, because FileProvider keeps the roots from the first test's app and later tests get a stale path. The new viewer test also produces a content Uri when it shares, so this clearing belongs in ServerTestBase next to the other static resets, before the app's onCreate runs again. ShareTest then drops its own copy along with the now unused Field and FileProvider imports.

The test should pin down the whole contract. It opens the viewer with a stub-server URL and idMidia 58, clicks buttonSaveGaleria, and waits until Video_58.mp4 exists in getFolderTwo() and a toast appears. It then checks that the toast text is save_status_successed, that the latest dialog is not an AlertDialog, and that no activity was started. After that it clicks buttonShareGeral and waits for a started intent. If that intent is a chooser it unwraps it, then asserts the type is video/mp4 and that EXTRA_STREAM is present, so fixing save does not break share.